Typing in the search box on the following/followers screen does not filter the lists. Both tabs always ask for rows with an empty search term. The lists should show only people matching what the user typed, and should go back to the full list when the box is cleared.

FollowingFragment builds its FollowingAdapter with an empty string as the search argument. Every load-more request the adapter makes therefore probably asks for the whole list, whatever the activity's search box holds. The followers fragment (FolloersFragment) has the same hard-coded empty string, so I'll fix both tabs the same way. The current word seems to be kept on the user object that Data.get(context).getUser() returns, in its searchWord field. Reading it there at construction is simpler than passing it through the fragment arguments, which only carry userId. How the activity writes searchWord and rebuilds or reloads the fragments when the text changes still needs a look. Reading it only once at construction means a later change has no effect unless something re-creates the adapter.

The test should open the lists for a user who has two followers, Sami and Noor. It types "Noo", then waits until Noor shows and Sami is gone. It then clears the text and checks that both are back, which pins down that an empty word still means no filter.